The sprite and resource loading code is hard to read and maintain. Parameters have vague names: `abank` for a resource name, `trans` and `count` for what is really an alpha value, and `offset` for what is really a palette index. Resource reads pass bare numeric codes like `(0, 0)` or `(2, 2)`. There is dead code, and there are redundant casts. I'd like this cleaned up across the sprite banks and the tile map so that intent is obvious. Runtime behaviour must not change.

In the 3D index-color sprite bank, `_loadBank` takes its resource name as `abank`. `draw` takes a parameter called `trans`, but it is only checked with `trans <= 0` to bail out early and then used as an alpha. `getSpriteImage(index, offset, zoom, count)` uses `offset` to select `sprites_Palette[offset]` and forwards `count` as that same alpha. None of these names say what the values are, so I'm renaming them to `resName`, `alpha` and `paletteIndex`. The early return stays the same, keyed on `alpha <= 0`.

There is also some dead and redundant code. In the buffer-sizing code, `int size = maxw * maxh` is computed and never used, and the buffers are sized from `maxzoomw`/`maxzoomh` and `maxw`/`maxh` directly, so I'm deleting it. `(short)(ids[index])` is assigned to a `short` local, and the cast is dropped. That is only correct if `ids` is already a `short[]`, so I'll confirm its declaration in the base bank before relying on it.

Along with this, the other loaders are switching from magic numbers to the named `RESOURCES_*` constants in `readObject` calls. The mapping 0→ARRAY/BYTE, 1→SHORT, 2→INT or DINAMIC_MATRIX depends on argument position, so each call needs checking against the existing codes. The constants presumably live somewhere the subclasses inherit; that still needs a look. In other files, a `(int)` before `& 0xff` is redundant because the byte is already promoted. Renaming `ois` to `dis` and turning the `flipped` int into a boolean change nothing semantically.

A test should show that `getSpriteImage` still returns an image of the same dimensions and pixel data for a given palette and alpha. It should show that `draw` with a non-positive alpha still draws nothing. And it should show that loading each bank type reads the same arrays as before the constants were introduced.